The connection screen's view model and the screens around it refer to the VPN connection state through a type whose name, a_2, is unclear. They also reach the service and the stored profile id through helpers that do not match the rest of the app. That makes the state handling hard to read and easy to get wrong. I want this code to use the background service's own state type and the app's current service and settings entry points. Connect, disconnect, the timer and profile selection must behave exactly as they do now.

Today VpnViewModel keeps connectionState as an a_2, starting at Idle. onStateChanged switches on Connecting, Connected, Stopping, Stopped and Idle. toggleConnection maps an active state to Stopping and a stopped state to Connecting, and ignores taps in between. The elapsed-time flow loops every 500 ms until the state becomes Stopped. applyServer looks up the profile by ProfileStore.profileId, or creates one and saves its id. After a connect finishes without the finish flag set, it calls ServiceCore.startService(). The Stopping branch sends the CLOSE broadcast, limited to the package, through ServiceCore.app. None of that logic is wrong. The trouble is the names it goes through: a_2 says nothing, and the service and settings access do not match the rest of the project.

My plan is to point every one of these uses at the state type nested in the background service, BaseService.State. Service start and the app handle go through VpnCore, and the profile id goes through SettingsStore. The values are the same five states, so every branch, comparison and mapping keeps its current meaning. The only difference is the qualified name. I considered two cheaper options: an import alias, or keeping a_2 as a type alias for the nested state. Either would shrink the edit, but it would leave two names for one concept, and the unclear name would keep spreading. Referring to the real type directly is the point of the exercise.

The profile id deserves the most care. applyServer treats a missing profile as "create and remember one". If SettingsStore.profileId does not read the same stored value ProfileStore did, existing installs would silently get a fresh profile on the next connect. I need to check that both are backed by the same key before I switch. The same goes for VpnCore.startService() and VpnCore.app: they should be the same service start and the same application context, so the CLOSE broadcast still reaches the running service.

Other code has to move along with this. VMainActivity holds its own connectionState and pushes Stopped or Connected into onStateChanged when it sees a busy or connected state. VpnStateAction casts the incoming object to the state type, and that cast has to name the new type or it fails at runtime. ServiceStates.isConnecting, isActive and isStopped take connectionState. Their parameter types probably need the same change, and I still need to check that. The same is true for the StateChecks helpers the activity uses. Any remaining reference to a_2 or the old helpers elsewhere needs a search.

I see no behavioural edge cases added here. The existing ones still have to hold. If the timer starts while the state is already Stopped, it should skip the loop and emit only the reset. When Stopped or Idle follows a connecting state, the view model should still log the failed-connect event. And a tap during a transitional state should still do nothing.

A test should pin the toggle mapping: an active state leads to Stopping, a stopped state to Connecting, and anything else returns without calling onStateChanged. A second test should cover applyServer on an empty settings store. It should create exactly one profile and store its id, and a second call should reuse that profile instead of creating another. If feasible, a third check should feed the state into VpnStateAction as the nested type, to prove the cast holds.